Chaining filter conditions on a parameter filter for the MV-edit data (value and value-editable) only works on the standard filter. When the same conditions are called on the runtime variant, they probably fail with a ClassCastException, because each condition hands its result back as the standard public filter type. Every condition should return the same filter it was called on, whichever concrete filter that is, so runtime and standard filters chain the same way. The documentation should also say which row type each filter produces, since the current wording claims it is always the standard one.

Today each condition method in MESGeneratedParamMVEdit0100Filter (forValueEqualTo, forValueNotEqualTo, forValueEditableEqualTo, forValueEditableNotEqualTo) calls forColumnNameEqualTo or forColumnNameNotEqualTo. It then casts the result to MESParamMVEdit0100Filter and returns that type. As far as I can tell, those base calls return the filter instance itself, so the cast only holds when that instance is a MESParamMVEdit0100Filter. The runtime filter probably extends the generated class without going through MESParamMVEdit0100Filter. On that filter, every condition call would throw before any chaining happens. The Javadoc on getFilteredObjects also says rows are wrapped as MESParamMVEdit0100 "whatever AT definition this filter was built with". That hides the fact that the runtime filter is meant to override this method to build MESRtParamMVEdit0100, so that comment should change too.

I plan to make each condition return MESGeneratedParamMVEdit0100Filter and cast to that type. Every filter that inherits these methods is an instance of the generated base, so the cast holds for standard and runtime filters alike. One alternative is a self-typed generic on the base class, which would keep the precise subtype for chaining. It would ripple through every subclass and through callers, though, and the sibling generated filters (MVValid0100, ProcessValDef0201, TextValid0201) are taking the same base-type route. Another alternative is to override each condition in the public subclass with a covariant return. That adds hand-written code per column and still leaves the runtime filter with nothing to override.

The cost is source compatibility. Any caller that assigns a condition's result to a MESParamMVEdit0100Filter variable, or chains into a method declared only on that subclass, will stop compiling and needs a cast or a change in the declared type. I have to search the callers for that. getFilteredObjects keeps its signature and body; only its comment changes to describe the runtime override. I also keep the note that forValueEditableEqualTo compares against the stored Boolean, so rows whose RS_ValueEditable is null match neither true nor false. The other generated filters need the same treatment so the families stay consistent.

A test should call each of the four condition methods on a runtime filter instance. It should check that no ClassCastException is raised and that the returned object is the same instance, so that chained conditions accumulate on one filter. It should do the same on a standard MESParamMVEdit0100Filter to confirm nothing regressed there. It should also cover the null case for RS_ValueEditable, so that matching on true or false still leaves those rows out.